The Terms screens invoke each layout's materializer by first casting it to the Compose runtime's internal ComposableLambda type instead of calling it through its own declared function type. This ties the screens to a runtime-internal class and fails with a ClassCastException whenever the materializer is an ordinary function object rather than that particular implementation. I want the Terms layouts (the agreement/done-button area and the two text columns) to call their materializer directly, so rendering no longer depends on an internal class. The rest of the app's screens should be handled the same way.

Each of the three Terms layouts follows the same sequence. It sets the measure policy, density, layout direction and view configuration through Updater.set, calls enableReusing on the composer, and then runs the materializer with NodeUpdates.skippableUpdater(composer), the composer and 0. Before that call it casts the materializer through Object to androidx.compose.runtime.internal.ComposableLambda. The cast adds nothing. The invoke being called takes the same three arguments the value already accepts through its declared type, which is probably a Function3 taking SkippableUpdater, Composer and Integer. The only thing the cast does is require the object to be ComposableLambda, and that is an implementation detail of the runtime. A materializer built any other way will throw at that line.

My fix is to drop the cast and call invoke on the materializer directly. I considered adding an instanceof check and keeping the cast as a fast path, but that keeps the dependency on the internal class and creates two paths that behave the same. A direct call through the function type works for every implementation, including ComposableLambda. The argument 0 still autoboxes to Integer if the parameter type is generic, so the call order and the groups that follow stay the same: startReplaceableGroup with 2058660585 and 276693625, and then the column or button content.

After the three casts are gone, nothing else in this file should need the ComposableLambda import, so I remove it. I still have to check that no other place in the file refers to it. ComposableLambdaKt is a different class, used to build the content lambdas, and its import stays. The same cast appears in HomeScreenKt, AccessoryScreensKt, NfcPermissionPopupKt, ScanScreens and PermissionDialogContent. I make the same change in each of them and drop the temporary Integer locals that existed only to feed the cast call. Other files probably contain the pattern too, so I search the project for the cast and the import rather than assume I have found them all.

One edge case is a materializer whose static type is a raw Function3. There invoke takes Object arguments, which the boxed 0 satisfies, so the call still compiles. Another is a materializer that really is a ComposableLambda. Its invoke dispatches through the same interface method, so its behaviour does not change. The composer passed in and the changed-flags value of 0 are the same as before.

A test should render each Terms composable both before and after the user agrees. It should confirm that every HTML block from textIds appears and that only the single done button is shown after agreement. It should also include a case where the materializer is a plain Function3 rather than a ComposableLambda, and check that composition finishes without a ClassCastException and produces the same node tree. Running the same rendering checks on the home, accessory, scan, NFC popup and permission dialog screens would cover the matching changes there.